The gift wall adapter's avatar loading refers to Glide's request options through an unreadable type name and a one-letter method. It also imports ImageLoader from a package the rest of the app is leaving. Make the avatar loading readable and consistent with the rest of the app, keeping the user-icon fallback.

Today GiftWallAdapter loads each BookReward avatar through ImageLoader.with(mContext). It casts the result of a_2.d(R.drawable.img_user) to a type called e_2 and calls l(R.drawable.img_user) on it. The intent is probably a placeholder plus an error fallback, both the default user icon, but nobody can tell that from the names. ImageLoader is imported from the image package. Sibling files are moving it to imageloader, so this import has to follow or the adapter probably stops compiling once the old location goes away. I want to spell the type as Glide's RequestOptions and the fallback as error(), so the chain reads as what it does.

I am leaving a_2.d alone. What it returns is unclear, and the cast keeps the chain typed. Several siblings already cast to RequestOptions but still call l(); those can be renamed the same way separately. Behaviour should not change. A check should confirm that a missing or broken avatarUrl still shows img_user in user_head, and that the name text still binds.